Exception reporting through ExCatch is spread across several entry points: a cryptic one-letter `a`, plus `handleException`, `catchException` and `logError`. Callers have to guess which to use, and `a` tells a reader nothing. Every catch block should report through one clearly named method, `ExCatch.handle`.

In this activity, the coupon-dialog callback, the surrounding request handling and `showCouponChooseDialog` each catch `Exception` and pass it to `ExCatch.a`. Other classes do the same thing through `handleException`, `catchException` or `logError`. It is unclear whether these differ at all, and the one-letter name hides what it does. I am settling on one descriptive entry point, `handle`, rather than keeping `a` and adding aliases. Aliases would keep the confusion alive and let new code pick any spelling.

Every call site has to move together, and so do doc comments that cite `ExCatch.a`, such as those in BookSheetAdapter and BookDetailNewActivity. The ExCatch class itself probably needs its methods merged into `handle`. I still need to check whether the old variants behaved differently before I drop them. Control flow in each catch block is unchanged: returns of null or false stay as they are. A test should confirm that a thrown exception still reaches ExCatch and that the callers' fallback results are the same. A search should also confirm that no reference to the old names is left.